The rewards list needs to bind its rows, but the shared row binding only exposes its three child views as tvAvailable, tvDescription and tvName. Those are names for a different layout. Reward-row code should be able to reach the action button, icon and title under names that fit those roles, so the adapter reads clearly.

LiveItemsBinding is one binding class that several row layouts share. The layout is chosen by kind, and the class holds root plus three child views named tvAvailable, tvDescription and tvName. For the reward row (kind 16, built by RewardsAdapter) those same slots hold the action button, the icon and the title. Code written against tvAvailable would have to pretend the button is a text view, and that invites mistakes. I don't want a separate binding class or a new constructor. The constructor already takes the three views, and other callers probably rely on its shape.

So I'll add three more final fields: btnAction, mainView and title. They alias the existing views in constructor order: tvAvailable to btnAction, tvDescription to mainView, tvName to title. Nothing else in the constructor changes. The old names still point to the same objects, so existing users keep working. A test should check that each alias returns the same instance as its original field.